The view-binding classes for our screens (cart, G2M cart, G2M search results, delivery address and others) find their child views through a helper in our analytics package. Binding code has nothing to do with analytics, so every binding class ends up depending on that package. It also uses a homegrown lookup instead of the standard one that view binding itself provides. I want these binding classes to stop depending on the analytics code and to look up their views the standard view-binding way. Every binding should still bind the same views, and fail the same way when a view is missing.

Today `FragmentCartBinding.bind` imports `app.analytics.AnalyticsUtils` and calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)` for every id: `alternativeProductChoicesLayout`, `cartProductListLayout`, `footer`, `iv_clear`, `toolbar`, `winCashbackBanner` and the rest. After each call it checks for null and does `break missingId` if the view is absent. The root `RelativeLayout` is never looked up. It is simply cast to `rlMain`. The two include ids, `footer` and `lyt_additional_order_enabled_cart`, are fetched as plain `View`s and handed to `IncludePromotionAndGoToPaymentBinding.bind` and `LayoutAdditionalOrderEnabledBinding.bind`. The sibling bindings follow the same pattern, but without casts.

The trouble is the dependency direction. Generated-style binding classes reach into an analytics utility only to find views. That ties every screen's binding to that package and keeps a custom lookup alive where the view-binding library already has one. `androidx.viewbinding.ViewBindings.findChildViewById` does this exact job. The classes already implement `ViewBinding` from that artifact, so the library is probably already on the classpath. I still need to confirm that the version in use includes `ViewBindings`. So I'll swap the import and replace every `findViewByIdRecursive` call with `ViewBindings.findChildViewById`. The surrounding structure stays untouched: the `missingId` label, the null checks, the include `bind` calls and the `rlMain` cast.

I'm choosing this over keeping the helper and moving it to a neutral package. That option would still leave us maintaining our own lookup. A direct `rootView.findViewById` is another option, but it would also match the root itself. The library helper only searches the root's children, and each child's `findViewById` descends into its own subtree. Nested views, and views inside the included layouts, are therefore still found. The one thing it won't match is the root view. That's fine here because the root is handled by the cast and never looked up by id. I don't know for sure whether the old helper also matched the root, so I should check that no binding relied on looking up its own root through it.

On types: `findChildViewById` is generic, so the explicit casts in this file, such as `(AlternativeProductChoicesLayout)` and `(FrameLayout)`, become redundant. They're harmless, though, and I'll leave them so the change stays a pure swap. The other bindings assign without casts, and that works because of the generic return type. If `rootView` is not a `ViewGroup`, the helper returns null, so we would fall into the existing missing-id path rather than crash somewhere else. For this cart layout the root is a `RelativeLayout`, so that doesn't come up.

The same swap has to land in every binding class that uses the helper: `FragmentG2mCartBinding`, `FragmentG2mSearchProductListBinding`, `FragmentDeliveryAddressBinding`, and the others that probably share the pattern. After that I should search for any remaining callers of `AnalyticsUtils.findViewByIdRecursive`. If none are left outside analytics code, removing or narrowing it is a separate decision. The import of `app.analytics.AnalyticsUtils` must disappear from each binding, or an unused import will linger.

A test should inflate the real cart layout and call `FragmentCartBinding.bind`. It should assert that every field is non-null, including the nested include bindings for `footer` and `lyt_additional_order_enabled_cart`, and that `rlMain` is the root. A second test should bind a root that lacks one of the ids, for example `winCashbackBanner`. It should check that binding still fails through the existing missing-id path and names that id, so the error behaviour is unchanged. Similar smoke tests for the G2M cart, G2M search and delivery address bindings would guard the rest.